The direct home screen accumulates ViewPager page-change listeners. Each time the tab setup runs again, another listener is stacked onto the pager, so every page switch fires the handling several times. Separately, the left title is forced to "私募大佬" whenever the empty view is hidden, which it should not be. Each page change should be handled exactly once, and the title should no longer be overwritten.

In the setup method, after `vp.setCurrentItem(TYPE_DEFAULT)` and `updateTabTypeface(TYPE_DEFAULT)`, the code calls `vp.addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes it. If that method runs more than once on the same pager, which probably happens on refresh or when the view is recreated while the fragment instance survives, the listeners pile up. Each page selection then runs the selection logic once per listener. I will keep the listener in a `pageChangeListener` field. Before building a new one, I remove the previous listener if there is one, then add the new one. I could call `clearOnPageChangeListeners` instead, but that would also strip listeners that other code, such as a tab indicator, may have attached, so removing only our own is the narrower fix. On the first run the field is null, so nothing is removed.

In the branch that hides `emptyView`, I also drop `tvTitleLeft.setText("私募大佬")` so that branch stops overwriting the title. `tvFlag1` and `tvFlag2` still get their texts there. A test should call the setup repeatedly, then change pages once and assert the selection logic runs a single time. It should also check that hiding the empty view leaves `tvTitleLeft` unchanged.